The photo picker's permission check hard-codes the raw API levels 33 and 23 and writes the Android 13 image permission as a literal string. Please make it read clearly and lean on the platform's own definitions, so a typo or misread level can't slip through unnoticed. Runtime behaviour must stay exactly the same.

Right now the picker builds its permission name by comparing Build.VERSION.SDK_INT against 33. At 33 and above it uses the string "android.permission.READ_MEDIA_IMAGES"; below that it uses Manifest.permission.READ_EXTERNAL_STORAGE. It then asks for that permission only when SDK_INT is at least 23 and checkSelfPermission says it isn't granted. Otherwise it calls scan(). The logic works, but the bare numbers and the hand-typed string are brittle. A mistyped permission name would compile fine and only fail at runtime.

I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, plus Manifest.permission.READ_MEDIA_IMAGES. Those constants equal 33 and 23, so the branches are unchanged. This probably needs compileSdk at 33 or higher, because otherwise TIRAMISU and READ_MEDIA_IMAGES don't resolve. I still need to check the build config and the manifest's permission declarations. A test should confirm the requested permission on both sides of level 33, and that scan() still runs directly below level 23.